When the category options request returns a null body, a null data list or an empty data list, the callback crashes before it touches any view. The screen should stay as it is instead of the app crashing on an empty or failed response.

Today `onResponse` in `CategoryOptionsCallback` reads `responseVal.body().getData().get(0)` without checking anything first. The comment admits it: a null body, an empty data list or a non-success response throws before any view is touched. A non-success response probably comes back with a null body, so it lands in the same case. The cast to `CategorySelectionCheckBoxRes` and the call to `getComponentOptionsDetails()` assume that first entry exists.

I'll add an early return when the body is null, when `getData()` is null, or when the list is empty, and update the comment to say the screen is left as it is. I could show an error message instead, but nothing in this method suggests a place for one, and leaving the views untouched is the smallest step. A null `getComponentOptionsDetails()` on a present entry isn't covered by this guard, and the code further down still needs a look for it. Tests should feed a null body, a null list and an empty list, check that nothing throws and that no view changes, and confirm a normal response still fills the options.